In the category screen, some local variable names are misleading. When a search suggestion is clicked, the two values taken from the suggestion's position pair are called "text id" and "detail index", though they are really a group id and a text index. The grid adapter is named "sis". These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the suggestion click handler, the code takes a Pair from suggestionPositions for the clicked position. It then stores pair.first in text_id and pair.second in detail_index. The comments show that pair.second is a text index: -1 means the match came from a title or item name, and the code then falls back to 0, the first text. pair.first is passed to Navigator.showRentaviaById as the id of the supplication being opened. That makes it a group id, and text_id suggests the opposite. I'll rename them groupId and textIndex, in camelCase like the fields categories and filter. The -1 check, the fallback to 0, the call to showRentaviaById with getFragmentManager() and the "CatRentaviaFragment" tag, and the consuming return true all stay exactly as they are.

Where the grid is set up, the CategoryGridAdapter is built from hostActivity, categories and imageLoader, and it is held in a variable called sis. Its meaning is unclear. I'll call it gridAdapter and use that name in both setAdapter and getFilter. Both variables are local, so nothing outside this method changes. I'm renaming and nothing else, so no test change is needed. Existing behaviour is the thing to check: tapping a suggestion opens the same supplication and text, and typing in the search view still filters the grid.